The comparison screen breaks in two situations. When it is recreated, for example after a rotation, the nested grid and details fragments are added again on top of the ones Android restores. The panes then hold more than one fragment each, and the right pane may not show the entry it showed before. Also, when the saved comparison on disk is cut short, the screen should treat it as no save at all and open the input screen rather than misbehave. Both should be fixed and covered by tests.

Today DualGridFragment and DualDetailsFragment add their child fragments every time onViewCreated runs. The children are the left_pane and right_pane grids, and comparison_details, details_1 and details_2. After a configuration change, the child fragment manager restores the earlier children into the new view, and then onViewCreated adds a fresh set. So a container can end up with two children, and the fresh ones may overwrite what the user had chosen. I will guard each transaction with a check: it runs only when findFragmentByTag for one of the known tags ("left_pane" or "comparison_details") comes back null. I do not want to key the check on savedInstanceState being null. Asking the manager what it actually holds ties the rule to the real state, and the tags are already there for later lookup.

For the comparison test I will add a test that starts a comparison with one entry on each side and calls recreate. After the main looper idles, it asserts that each of the five containers has exactly one child view. It also asserts that the right pane still reads "Boris - 04.07.1990", so the restored fragment keeps its selection.

For the truncated save, I will extend the existing persistence test. It writes a partial JSON prefix to "dual_data", builds a fresh DualPaneActivity, and asserts that it starts an activity for result, meaning the input screen. The loading code in DualPaneActivity still needs a look, so that a parse failure is treated as "no data" and does not crash. Separately, the entry list screens should fill their lists again after pause and resume. The EntryScreensTest cases will drive that.